View lookups across the adapters and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`. This is noise, and it triggers redundant-cast warnings. The lookups should read cleanly without casts while binding exactly the same views and behaving the same at runtime.

In `LifeWheelDataAdapter.getView`, each row is inflated fresh from `R.layout.ife_wheel_adapter`. The holder fields `txtItem`, `txtDate` and `rl_life` are then filled through `findViewById`, with hand-written `(TextView)` and `(RelativeLayout)` casts. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. The same pattern appears in `LifeWheelAdapter`, `Business_Builder_Adapter`, `Moneymakers`, `Task`, `Fourquadrant`, `Businessbuilders` and `GoalSheetMonthFragment`, so I am cleaning them all up together rather than leaving the style mixed.

I drop the cast and let type inference work. Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. This probably depends on the project's compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed beyond the build compiling cleanly and the existing screens still binding the same views.